The store map screen crashes when a store comes back without coordinates. Framing the map around the current store and the user's location fails if that store has no latitude or longitude, and detail mode fails when no store had coordinates at all. The map should still open in both cases. It should skip the store it cannot place and simply not open any info window.

Right now, when building the camera bounds, the code takes currentStoreData (falling back to stores.get(0)) and always calls Double.parseDouble on getLatitude() and getLongitude(). If either value is null, that throws. Separately, in the marker-building path, detail mode looks up markerStores.get(lastMarker) and dereferences the result right away. The existing comment already admits the lookup returns null when no store had coordinates. So a store list with no located stores crashes there too.

I'll guard the bounds include with a null check on both coordinates, so the store point is only added when it exists. The user's location is still included either way, so the bounds keep at least one point. For detail mode, I'll add markerStores.containsKey(lastMarker) to the condition and update the comment. That is simpler than adding a null check after the get. Empty strings or malformed numbers would still make parseDouble throw, and that probably deserves a look separately. Tests should cover a current store with null latitude, and detail mode with no located stores. In both cases there should be no crash and no info window shown.